The alarm playback tests leak state between tests. The app's player thread outlives each test, so a round still running, or one asked for too early, can act on the next test's app. Teardown and mid-test stops should leave the player idle and waiting before anything continues.

Today tearDown just calls app.pausePlayback() and stops the server. It never waits for the player thread to settle. In the middle of the test, the test pauses and then plays until !app.isPlaying() before calling playFromConfig again. The playback thread lives past the test, so a round that has not finished yet can touch the next test's app. A notify sent before that thread is back in wait() is also lost, so asking for a round too soon can quietly do nothing.

The support class now has stopRound(). It pauses only when the app's wakeLock is set, which marks a round as asked for, and then plays until playerWaits() holds: the wakeLock is null and the playback thread is WAITING. Setup also waits for that state. I use stopRound() in tearDown, which now throws Exception, and in place of the pause-and-isPlaying step before playFromConfig. Checking isPlaying() alone is weaker, because it does not show that the thread is back in wait() and ready for the next notify.